The user-loading helper in the settings screen and the habit list screen has an unclear name, `getUser_2`. It says nothing about what it does and suggests there is a first version somewhere. Please give it a clear name in both screens and tidy the helper body.

The comment on the creation-time suffix also states the wrong digit bound for when `substring` throws. It should state the real cut-off so readers are not misled.

Behaviour should stay exactly as it is.

In the settings activity, `getUser_2` sets `isLoadingUser` and fires an `ApiUser` request through `HttpRestClient.api`. It does this through a throwaway local named `Api`, capitalised like a type. Several places call it: the swipe-refresh listener, the end of setup, `onResume` when `Application.tempNeedRefreshUser` is set, and the success branches for sync and `habit/updateUserName`. The habit list activity has its own private `getUser_2` that sends the same request, plus a comment that mentions the name. The "_2" suffix carries no meaning. I'll rename the helper to `requestUser` in both classes, because it starts a request and does not return a user. I'll also inline the `ApiUser` construction so no local is needed. Both methods are private, so every caller is in these two classes, and the comment in the habit list's result handling has to follow the rename.

The creation-time comment says a value of 11 digits or fewer throws. But `substring(11)` on an 11-character string returns an empty string without throwing. Only 10 characters or fewer throw. The `createTime > 1000000000` guard lets 10-digit values through, so the bound matters. I'll change the comment to say 10 digits.

Nothing in the logic changes. The call sites in `onResume`, sync and rename still run behind the same `isLoadingUser` checks. A test should confirm that refresh, resume with the refresh flag set, a finished sync, and a rename each still send exactly one `habit/user` request. It should also confirm that the suffix for a 13-digit value is "23", and that a 10-digit value keeps the "00" default.